In the "Generate voucher batch" dialog, the Cancel button is built inline, unlike the shared text-button pattern the other billing settings dialogs probably use. It should match them so dismissing the dialog looks and behaves consistently across the billing screens.

Right now `GenerateDialog` builds its `dismissButton` as a plain `TextButton(onClick = onDismiss)` with a hard-coded `Text("Cancel")`. The confirm button is gated on `!busy`, but the dismiss button takes no enabled flag. I want the dismiss slot to go through the shared `textButton` helper. I pass it the click handler, wrapped as `ja.a_2 { onDismiss() }`, and the content `BillingSettingsItems(19)`. That gives this dialog the same button shape as the rest of the billing settings code. The naming of `ja.a_2` and the meaning of index 19 in `BillingSettingsItems` are unclear, so I still need to confirm that entry 19 renders the Cancel label and not some other billing item.

I leave the confirm button, title and `PlanPickerContent` body untouched, so only the dismiss path changes. I call `onDismiss()` inside a lambda instead of passing the function reference directly, so the click still ends up in the caller's handler. One thing still needs a look: whether `textButton` applies its own enabled state. If it does, Cancel may behave differently while a generation is `busy`. A test should check that tapping Cancel calls `onDismiss` exactly once, that the button shows the expected label, and that Cancel is still clickable while `busy` is true.